The automation runner code still refers to its event and enrichment types by old alias names (`RunResult` for flow events, `ArtifactCollector` for the failure enricher), alongside the real names. The two names for one type make the code harder to read and search. The old aliases should be retired so each type goes by one name everywhere, with no change in behaviour.

Today `E2eRunner` types its `runEvents` shared flow, the `locale` flow it exposes, and `emitRunEvent` as `RunResult`. It builds its per-run enricher as `ArtifactCollector`. Both are typealiases, of `FlowEvent` and `FailureEnricher`, so nothing differs at runtime. They are leftovers that make readers wonder whether these are separate types. I want to delete the typealiases themselves rather than keep them around deprecated. Once they are gone, the compiler finds every remaining use, which is more reliable than a text search.

In this file I swap `RunResult` for `FlowEvent` in the flow, the override, and `emitRunEvent`. I construct `FailureEnricher` directly. The buffer capacity and the tryEmit-with-warning behaviour stay as they are. Alongside this, the event inputs of `FailureEnricher.enrich` and `FlowEventMapper.toEvent` move to `RunnerOutputEvent`. Any other callers, and any interface that declares `locale` as `SharedFlow<RunResult>`, probably need the same update. A clean build is the main check, plus an existing runner test that confirms emitted events still reach `locale` subscribers.